The monthly widget settings screen has fallen out of step with the settings state types it reads and with the presenter base class it extends. The view model still assumes the older state names, the older lifecycle hook and the older view reference. The screen needs to build and start in its idle or empty state again, and it must still report its screen name for tracking.

Right now `MonthlyWidgetSettingsViewModel` seeds `_remoteConfig` with `RemoteConfigPending` and gives `stateIn` an initial value of `CalendarMonthWidgetSettingsScreenData.Loading`. It also overrides `onStart` and casts `screenActions` to `Main2Activity` to set the screen name. The settings state types now live under other names in `app.widget.settings`, and `RemoveAdsPresenter` probably offers `reloadAds` and `view` where it used to offer `onStart` and `screenActions`. That base class still needs a check. I plan to import those types under the names this file already uses (`RemoteConfigStatus` and `CalendarMonthWidgetSettingsScreenData`). That keeps the `combine`/`stateIn` pipeline and the type annotations unchanged, and it is less churn than renaming every use. The starting values become `AdLoadState.idle` and `AdNone.instance`. The combine input still needs a value right away, so I am only updating the comment, not the idea behind it.

The preview builder in the sibling file has to move in step. It returns `Success` directly and takes the widget count from `widgetRewardSettings.rewardInDays`. The two Booleans, `isWidgetAvailable` and `isUserPremium`, also trade places to match the data class order. Positional Booleans still compile when swapped, so a test should check each field of the built state. It should also assert the initial `uiState` value, and that `reloadAds` still sets the screen name on `Main2Activity`.